A few local names in the range seek bar's measuring and value/pixel conversion code describe the wrong thing, which makes the code harder to read and review. In measuring, a "left thumbs" width actually holds both thumbs' widths. The value-to-pixel conversion calls its input an index, and its javadoc says the same, though it is a value. The inverse conversion calls its result a normalized coordinate, though it is an absolute value. I want names that say what each quantity is. Behaviour must stay exactly the same: same measured size and same conversions in both directions.

In onMeasure, the minimum width is `thumbLeftWidth + thumbRightWidth`, which is both thumbs side by side, yet it sits in `leftThumbsWidth`. Beside it, `leftThumbsHeight` is just a copy of `thumbHeight` and is used once as the starting height. `valueToPixel` takes `index` and maps it through `absoluteMinValue` and `absoluteMaxValue`, so it is clearly a value. The javadoc already calls it "the value" while tagging it `@param index`. The inverse conversion computes `normalizedCoord` as a fraction scaled by the absolute range and shifted by `absoluteMinValue`. That is already a value in absolute terms, not a normalized one, and it is clamped as one before being returned.

The fix is a rename only. `leftThumbsWidth` becomes `thumbsWidth`. I drop `leftThumbsHeight` and start `height` from `thumbHeight` directly, because a second name for the same field adds nothing. `index` becomes `value`, in both the signature and the `@param` tag, so the javadoc stays consistent. `normalizedCoord` becomes `value`. I thought about keeping the height alias to match the width local, but the width local earns its place by naming a sum, while the height one only repeats a field. I keep the arithmetic, the casts and the evaluation order as they are. The comments spell out integer math in `valueToPixel`, and rounding should not change by accident.

Java binds arguments by position, so renaming a parameter does not affect callers. Nothing else has to change. Tests should pin down that behaviour is unchanged. The example in the comment, width 1040 with 20 px thumbs, should still map value 500 to 520 and 520 back to 500. Out-of-range pixels should still clamp to the absolute bounds. Measured width should still be at least both thumbs' width, and measured height should still never exceed `thumbHeight`.